Several test classes each carry their own private copy of a recursive helper that finds the first view of a given type in a view tree, and the copies have drifted slightly in shape and signature. There should be one shared helper that every test uses.

WallTest has a private static find(View, Class<T>) bounded to T extends View. It returns the view if it matches the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. NotificationPopupCallTest has the same logic with the loop guarded by an if. SearchAndProfileTest's copy drops the View bound on T. The behaviour is effectively the same in all three, so keeping three copies just invites drift.

I'm putting one public static find into ServerFixture, which NotificationPopupCallTest and SearchAndProfileTest already import from statically for things like await and jid. I'm taking the unbounded <T> signature because it covers every existing caller, including any that look up an interface type. In WallTest I delete the private method and add a static import of ServerFixture.find. The text helper stays as it is. I still need to check each call site to confirm the result types are assigned the same way as before. The existing WallTest assertions exercise find, so I'm relying on them to pin the behaviour down rather than writing a new test.